In the thumbnail branch of the encrypted file send path, the copied file list is named `fileReaderList1`. The name does not say what sets it apart from `fileReaderList`, which makes the callback harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When `thumbnailFilePath` is non-null, the current code copies `fileReaderList` into a new `ArrayList` and adds a `File` for the thumbnail. It then passes that copy to `initRubyFileSender` along with `channelIds`, `sipAccountList` and `encryptCallBack`. The comment above it already says the copy exists so the outer callback's list is not modified. The variable name `fileReaderList1` hides that purpose, though, and it reads almost like the original list. Calling it `filesWithThumbnail` states what the list holds, the original files plus the thumbnail. That fits the comment and cuts the risk of someone later passing the wrong list.

I am keeping the copy itself. Adding to `fileReaderList` directly would change the list the outer callback captured, which is what the comment warns against. This is only a rename of a local variable inside one block, so nothing outside it needs to change. No new test is needed. Existing tests of sending with a thumbnail should still pass, and they should check that the original list keeps its size after the call.